The login test suite exercises SMS-code login and registration, but it never covers the password login reached from the code-login screen. That login path should be checked end to end. Too-short passwords and wrong passwords need to show their error toasts. A correct password should close the login screen, open the main screen, cache the right user and register the device. Without this, regressions in the most common sign-in go unnoticed.

LoginTest already drives the code-login screen with helpers from AppTestBase: launch, click, type, toast, until and next. Its registration test ends on RegistInfoActivity. Switching to password mode is a click on tv_code_pwd_login inside the same activity. Whatever the switch does probably gets posted to the main looper, so I have to idle the main Looper through Robolectric's shadowOf before et_pwd can be used. I'll assert that et_pwd is not null so a broken toggle fails loudly and doesn't surface as a confusing NPE later. The new third-party and password tests reach the password screen the same way, so this matches them.

The test makes an account with password "abc123" and tries three passwords in turn. First "abc12", which should trigger the local length check toast "密码长度至少为6位". Then "abc124", which should hit the server and come back with "手机号或密码错误". Then the correct one, after which I wait for the login activity to finish and expect MainActivity next. I also check that UserCache holds a User whose user_id matches the account. Last, I wait until account.device is set, because device registration probably runs asynchronously after login, and asserting it right away would be flaky. I need extra imports for assertNotNull, shadowOf and Looper.